Two small readability problems in the database helper class need cleaning up, with no change in behaviour. `getInstance` has a redundant conditional that returns `instance` in both branches. The user-loading code keeps the stored call number in a local with an awkward numbered name, `userCallNumber1`. Both make the code harder to read and review.

`getInstance` currently returns `instance == null ? null : instance`. Both branches yield exactly what `instance` holds, so the ternary adds nothing. Returning `instance` directly keeps the documented contract: it is still null until init has succeeded, and callers still have to check. The javadoc stays accurate, so I leave it as it is.

In the method that builds a `UserInfo` from the cursor, the call number is read from `userCallNumberIdx` into `userCallNumber1`. That value is then passed to `setUserCallNumber`. The trailing "1" is unclear and suggests a second variant that does not exist. I'll rename it to `storedCallNumber` to say plainly that it is the value read from the row. The name still has to differ from the index variable `userCallNumberIdx`. The local is used only within this block, so updating the setter call is the only other change. Nothing else in the class or project should need to change.

Behaviour is identical, so there is no new test to write. Existing tests that load a user and call `getInstance` before and after init should keep passing unchanged.